The gun item base class is now named ItemGunBaseNT, not GunBaseNTItem. The recipe ingredient predicate that only accepts unmodified guns still points at the old name and no longer compiles. It should use the new class, and it should accept the same guns it accepted before.

UnmodifiedGunPredicate imports GunBaseNTItem. It checks the stored "state_0" byte against the ordinals of GunState.DRAWING and GunState.IDLE, reached through that class. The sedna gun class and its nested GunState enum now live in ItemGunBaseNT, so this reference is broken. The fix is to swap the import and the two qualified enum references. Nothing else changes: the counter and mode keys must still be zero, and the state check is still a pair of ordinal comparisons. I am keeping the ordinal comparison rather than decoding the byte through GunState.VALUES. That would change behaviour for out-of-range bytes, and this task is only a rename.

The enum's order in the new class is DRAWING, IDLE, COOLDOWN, RELOADING, JAMMED. If that matches the old order, stored bytes keep the same meaning, which the comment warns about. I should confirm the old order before relying on that. Other callers of the old name probably need the same change, so I'll search for them. A test should check that a gun stack in DRAWING or IDLE passes, and that one in COOLDOWN or RELOADING fails.